On the driver profile screen, the verify button appears but tapping it does nothing, so a driver who still needs verification has no way from there to reach the verification form. Tapping it should open that form. Separately, the account screen's check on the rates row only confirms that a web page opens, not which page. It should confirm that the rates row opens the driver rates page on the app's server, so a wrong or missing link gets caught.

Today ProfileActivity inflates the vehicle profile layout in initInstance and fills it from the repository's profile, but nothing handles clicks on verifyView. The button shows and then does nothing. The fix is to attach a click listener to binding.verifyView in initInstance that starts DriverVerificationActivity. I put it there rather than in the layout's data binding because the activity already owns the binding and starting another activity belongs with the activity. The listener does not depend on the profile arriving, so it can be set before the subscription.

In AccountTest I add a test for this. It logs in as 9123456780, the driver the referral tests also use, and builds ProfileActivity. Its visibility apparently depends on the loaded profile, so the test waits with LaunchAccess.until until verifyView is VISIBLE before tapping. Tapping any earlier could hit a hidden view and prove nothing. It then asserts that the started intent's component is DriverVerificationActivity. I need to check that this driver's profile actually makes the button visible, or the wait will never end.

The rates assertion in the same class only compares the tapped row's component against WebPageActivity. That passes whatever URL is passed, even none. I tighten it to assert the key_url extra, the way the terms, privacy and FAQ rows are already checked. The rates URL is probably built from the served base address rather than a fixed example address, so the expected value uses server.getPort() and the /driver/rates path. Once that assertion holds, the WebPageActivity import in AccountTest is probably unused and can go. The test also needs imports for View and DriverVerificationActivity.